Choosing a cover for a whole drive from its settings does not reach the server. The cover screen opened from the settings' cover button probably shows none of the drive's photos. When a cover is picked, the request that sends it probably does not match what the family drive API expects. A pick made before the drive or photo has a cloud id is dropped. The wanted result: touching a photo and Done makes that photo the drive's cover at the server, with the part of the picture shown in the cover box, and keeps it locally until it can be sent.

Today AddMiDriveCoverTask does everything at once. It looks up the cloud ids of the drive and the picture. If either is missing it logs a warning and returns Ok, so the choice is lost. Otherwise it posts to the drive's coverImage path a JSON body with "mediaItemId" and the crop as a Base64 "position". Only after a 200 does it write cover_media_item_id into the drive's row. That body probably does not fit the family drive API, whose drive object reports coverItemId, coverUpperLeft and coverLowerRight. On the screen side, BaseCoverFragment relies on BaseAddCoverFragment's loading, which looks for a page. A whole drive has no page, so the grid probably stays empty and there is nothing to touch.

I split the work. AddMiDriveCoverTask becomes a database action that writes the chosen item and crop into the drive's row and sets mi_drive_sync_info to 1. A separate MiDriveCoverUpdateTask picks up marked drives one at a time and sends them through FamilyDriveApi.updateCoverImage. It sends the item's cloud id as fileId, and the IntQuad crop's x,y as upperLeft and its width,height as lowerRight. I prefer this to fixing the request body in place, because the old task dropped a choice whenever cloud ids were not there yet. With a mark, the choice waits for the next pass. The join in the query skips a drive until both cloud ids exist. For BaseCoverFragment, I load the drive's items and cover with MiDriveItemsLoader under its own loader id. I turn the result into CoverData and hand it to the parent's onCoverLoaded. The fragment's own onCoverLoaded ignores the page loader's empty result.

Edge cases in the sender: auth failures return ServerError and network failures NetworkError, and both keep the mark. A cover the server refuses is logged and treated as Ok so it is not retried forever. The mark is cleared only while the row still holds the item that was sent, so a newer pick made during the request goes out on the next pass. A cover position that is null sends no corners. Whether IntQuad's third and fourth values really mean the lower-right corner or a size still needs a look, because the sender and the server must agree on it.

Other pieces have to follow. The sync pass needs to run MiDriveCoverUpdateTask. A loader id resource is needed for the drive cover items. Anything that read the old immediate-write behaviour may need checking.

The test in MiDriveJobsTest should go through the real UI path, not call the task directly. It uploads a red JPEG, adds it to a new drive, and waits until the drive item has a cloud id. Then it opens the drive and uses the more button and the open-settings action. It touches the cover button once it is laid out, touches the media_item in CoverSettingsFragment, and waits until the cover box draws red and gives a selected position. The test pins down the settings route for a whole drive. It also pins that after Done and runActions the server's drive reports coverItemId equal to the uploaded file id, and corners equal to the crop the screen chose. A fixed small screen and native graphics make the drawing and the crop deterministic.